Users whose Telenet username or password contains characters such as "=", "&", "+" or "%" cannot log in. Their credentials reach the login form mangled, and the meter never shows their usage. Credentials should be sent exactly as typed, so any password works.

Separately, when the status page comes back in an unexpected shape, the check should not fail outright. It should simply try again on the next round.

Right now the login body is built by concatenating the raw uname and passwd values from dStore into "isps_servlet_LoginId=...&isps_servlet_CurrPassword=...". That string is printed to curl's stdin, which curl reads through "-d @-". curl does not encode that data, so a password like "hunter=2&+%" splits into bogus fields. The server then sees a wrong password, or a "+" decoded as a space.

The fix that fits is to run each value through URLEncoder.encode with "UTF-8" before concatenating. I could switch curl to --data-urlencode arguments instead. That would need one option per field, and the same command array is built in several proxy and non-proxy variants, so encoding in Java touches only the one print call. The field names and the separators stay literal. The username is encoded too, since it could carry the same characters.

Parsing the returned page can throw NumberFormatException or IndexOutOfBoundsException when the layout is off. I'll catch those on the parse try and break out, so the loop reaches the "escaped due to errors sleeping" path and retries a minute later.

A test should log in as an account whose password is "hunter=2&+%" and wait for the usage title to read "26%".